The protocol beans serialize through the JCE stream classes under the single-letter names `c` and `e`, calling methods like `a` and `b`. That makes them hard to read, and they don't line up with the `JceInputStream`/`JceOutputStream` API that other code and tests use. GetVideoInfoResponse and the other beans should use the descriptive stream types and method names, with the wire format unchanged.

Right now GetVideoInfoResponse.writeTo takes an `e` and writes `code` under 1 and `vinfos` under 2 with `a`. readFrom takes a `c` and reads both with `a`, each marked required (true). `vinfos` is read through the `cache_vinfos` template map and cast to `Map<String, VideoInfoJce>`. The plan is to swap in `JceOutputStream` with `write` and `JceInputStream` with `read`, and `readString` where a bean reads a string through `b`. I'm only renaming. I keep every tag number, every required flag and the cache template exactly as they are, so bytes on the wire don't move. I'm not using this pass to tidy odd flags, like `wSpeSource` being read optional even though it is always written.

The same rename has to go through every bean in the package at once, because `writeTo` and `readFrom` override JceStruct's signatures. Any bean left on `c`/`e` probably stops compiling or stops overriding. A round-trip test should encode each bean and decode it into a fresh instance, with an explicit utf-8 encoding. It should check that maps, lists, nested structs and long non-ASCII strings come back equal, and that a missing required field raises JceDecodeException.